Tourist rest houses do not show up on the city guide's Food-n-Stay tab. The tab lists restaurants and hotels only. A traveller looking for a place to stay, for example the GMVN tourist complex in Rishikesh, cannot find it there or reach its details and deals. Rest houses should be listed alongside hotels on that tab.

The category tab filters places with a helper. A place is kept if its code equals the tab's category code. When the tab is "REST" (Food-n-Stay), the helper also keeps places whose code matches POI_CATGRY_HOTL_CODE. Tourist rest houses carry a different code, POI_CATGRY_TRH_CODE, so they fall through that check and never appear. The simplest fix is to widen the REST special case so it accepts either the hotel code or the rest-house code. I keep the comparison case-insensitive like the existing one. I am not adding a general mapping table, because REST is the only category that merges others. The class doc comment also needs updating so it mentions rest houses.

Ordering stays nearest first, so a rest house can now appear ahead of a restaurant. Any test that taps row 0 expecting "Chotiwala Restaurant" should instead look the row up by name. Tests should pin down that the Rishikesh stay tab lists both the tourist complex and the restaurant. They should also check that tapping the rest house opens EYRPOIDetailsActivity with its name, the TRH book-now button and its deals.